Code across the app fetches the device identifier through a helper named with an unexplained "2" suffix. That name says nothing about what it returns. Every caller should use one plainly named device-id accessor. The identifier sent to the shop server, push stats and encrypted query parameters must stay exactly the same.

In the push-open path of MyFirebaseMessagingService, a process-wide AppConfig.isStatsInitialized check guards a one-time PushStatsClient init. That init passes AppUtils.getDeviceId2 as the device id, and the flag is set only after init returns. The same helper feeds the uuid parameters in login and secure requests, the "shopId|deviceId|userId" strings that are encrypted into q parameters, user-agent suffixes, delivery keys, and the GCM registration path. The "2" suffix is the only problem. It reads like a second variant, and callers cannot tell which id they are getting. I am moving every call site to AppUtils.getDeviceId rather than leaving both names in place, so there is one obvious entry point.

What matters is that the returned value does not change. The server matches devices by this id, so any difference would orphan existing registrations, stats and bookmarks. AppUtils itself, and any callers outside this set, still need a look so that nothing keeps referring to the old name. TestSupport.deviceId sets ANDROID_ID to a fixed value and returns the app's device id. A test built on it should pin down that the value sent in uuid and q parameters is unchanged.